Every time the tagger kit list creates a row view holder, the adapter also inflates a player_bar data-binding layout that is never attached or displayed. The inflated result overwrites a single adapter field on each call. This is wasted inflation work on every row creation and leaves a misleading, unused binding in the adapter. The adapter should create only the row view it actually shows, with no behaviour change otherwise.

In onCreateViewHolder, the adapter inflates the row from mLayoutId, which is the view that gets used. Right after that, it calls DataBindingUtil.inflate for R.layout.player_bar with attachToRoot false and stores the result in the binding field, of type PlayerBarBinding. The existing comment already says this player_bar binding is shown in no row. The field is a single slot, so each new holder simply replaces the previous binding. Nothing visible comes of it, but every holder creation pays for a second layout inflation.

The simplest fix is to drop the inflate call, the binding field, and the now-unused DataBindingUtil and PlayerBarBinding imports, and trim the comment so it no longer mentions player_bar. I considered actually wiring the binding into the row instead, but nothing suggests the row was meant to host a player bar, and doing so would change the UI. Before removing the field I still need to confirm that no other method in this class reads binding. Removing a private field only affects this class, so nothing outside it depends on it. The context capture from view.getContext() stays as it is, along with its ordering caveat that bind must not run before a holder exists.

No other file needs to change. The player_bar layout probably remains in use elsewhere, so I will leave it alone. A test should confirm that the adapter still creates holders from mLayoutId and binds rows exactly as before, so the rows look unchanged. The project should also still compile with data binding enabled.